The Notification model has an unclear accessor named setSeen2 that actually writes the seen field, next to setSeen, which only delegates to it. The naming should match the file's other *Value setters, and a redundant pair of parentheses in setCreatedValue should go, with behaviour left unchanged.

Right now the writer of the seen field is called setSeen2, and setSeen just forwards its argument to it. The reason for the numeric suffix is unclear, and it doesn't match the nearby setters like setActionedValue and setCreatedValue. Because the name says nothing about its role, I'm giving it the *Value suffix so it reads as the raw field setter that setSeen delegates to. I'm keeping the name setSeen, since it's the public entry point callers probably use, and I'm updating its call and the Javadoc on setSeen so they name the new method. While I'm here, setCreatedValue wraps its argument in doubled parentheses; dropping them has no effect on behaviour.

Since this is a RealmObject, I need to check whether Realm's generated proxy or any other code in the project calls setSeen2 directly. Those call sites need the new name too, and the other changed files probably take care of that. A test only needs to confirm that setSeen(true) and setSeen(false) are still reflected by the seen getter, and that setCreatedValue still stores the date it is given.